The model search on the history screen and the technical-sheet screen both suggest phone models as the user types. Each screen has its own copy of the code that reads matching models from the database and fills the dropdown. The two copies have already started to drift apart. I want one shared piece of suggestion behaviour that both screens use, so that a fix or change applies to both screens at once.

Right now HistoricSearchActivity's text watcher does all the work in onTextChanged. It calls modeloDatabase.getModelos with the typed text, walks the cursor into a list of Names, wraps the list in a NamesAdapter built with R.layout.autocomplete_item and R.id.lbl_name, sets it on the AutoCompleteTextView, and calls showDropDown. FichaTecnicaActivity's CustomTextWatcher does the same work with a while loop, but passes R.layout.activity_ficha_tecnica as the layout. It also wraps the work in a celSelected check, so picking a suggestion skips one refresh. The plan is to move the fetch-and-fill logic into a public static helper on FichaTecnicaActivity that takes the AutoCompleteTextView, the ModelosDBHelper and the text. The adapter context will come from mEditText.getContext(), so the helper does not depend on an activity instance.

I'll keep the celSelected guard in the FichaTecnicaActivity caller, because only that screen has the flag. The history screen calls the helper unconditionally, as it does today. One thing needs a look: the shared helper uses the technical-sheet layout resource, so the history screen will no longer pass autocomplete_item. I should check how NamesAdapter uses that layout before I settle on it. Once the history screen no longer uses them, its Cursor, ArrayList, List, Names, NamesAdapter and ModelosDatabaseHelper imports can go. A test should type a partial model name on each screen and check that the dropdown lists the same matching models. It should also check that selecting a suggestion on the technical-sheet screen still skips exactly one refresh.